The purchase report test, opened from the tile, only covers the path where every range entered is accepted. It should also check that when an end-before-start range is refused, the report keeps its current month, so that the next picked branch still uses that month.

The test in BuyReportJobTest logs in as admin and taps tile "320301". It checks that report_date shows MONTH as year plus 年 plus month plus 月, and asserts the report for "%". It then picks a branch through CommonSelectActivity and checks that branch's report. Nothing in between exercises the date picking. So if a refused range (end before start) wrongly replaced or cleared the stored month, this test would never catch it.

I plan to call a helper, endBeforeStartIsRefused(app), after the all-branches assertion and before the branch click, and to rename the test to describe that order. The helper probably belongs on StockJobTest or another shared base so other report tests can reuse it. That still needs a look, and I may have to write it. The existing branch assertions that follow then pin the point: the month still applies after the refusal.